The setters on WishTeam take parameters with meaningless names like paramInt and paramString. That makes the class hard to read, and IDE hints and generated docs are unhelpful. Each parameter should be named after the field it sets, and behavior should stay exactly the same.

Each setter in WishTeam (setMemberCount, setTeamId, setTeamLevel, setTeamName, setTeamScore) assigns its argument straight to the matching field through `this.`. The parameters are named only by type, paramInt or paramString. Nothing is broken, but a reader has to look at the method name to tell what the value means. I will rename each parameter to match its field, so memberCount, teamId, teamLevel, teamName and teamScore.

Since every assignment already goes through `this.`, the new names shadow the fields without changing what gets assigned. I just have to keep the `this.` qualifier on the left side. Parameter names are not part of a Java method's signature, so callers compile unchanged, and nothing else needs to change. The getters stay as they are. A test only needs to confirm that each setter's value comes back from the matching getter.